When a recording file is read, the underlying reader is never closed. This is true even when parsing fails or attaching the captor throws. Each read leaks an open file handle. Reading recordings should always release the file, whether it succeeds or fails, so repeated loads don't exhaust handles.

Right now readRecordingFile returns null if the file doesn't exist. Otherwise it opens an InputStreamReader through MediaFiles.openUtf8Reader, wraps it in a Gson JsonReader, deserializes a Recording and attaches a captor. Any Exception is logged through DebugLog and turns into null. The reader is a local declared final inside the try, and nothing closes it on the success path or the failure path. Every call, and especially every malformed file, leaves a descriptor open until the garbage collector gets to it.

I'll move the reader's declaration above the try, initialised to null, and close it in a finally block using MediaFiles.closeQuietly. That covers normal returns, the early return for a missing file (in is still null then, so the close helper must tolerate null), and the catch. I could use try-with-resources instead. But the existing catch-all, with the early return before the open, makes hoisting the variable the smaller change. A quiet close also keeps a close failure from overriding the result. closeQuietly probably still needs to be added to MediaFiles or checked there. A test should confirm that the stream gets closed both after a successful read and after a corrupt file.